The adapter's image loading and click wiring call single-letter methods on oddly named types (c_2, i.b, .a, .c, helper.a). Nobody can tell what they do. Replace them with the libraries' readable public API names, keeping the same behaviour, so the code is maintainable and consistent with the other views.

Right now ArAdapter builds each POI row by taking a request object of type c_2 from com.bumptech.glide.i.b(applicationContext). It calls .a with the picPath + picture + picPath2 URL, then c(1000), then a(roundImageView). Finally it calls helper.a(R.id.poi_item). I can't read those names on their own, but the same patterns elsewhere map to Glide's with/load/crossFade/into and to BaseViewHolder's addOnClickListener. So I rewrite them as Glide.with(...).load(...), a DrawableTypeRequest<String>, crossFade(1000), into(roundImageView), and helper.addOnClickListener(R.id.poi_item). The URL, the 1000 value and the target view stay exactly as they are. The null-picture "null" behaviour stays too.

The same rename runs through PoiView, ClusterView, XListViewAdapter, NewArPopupActivity and ArActivity. I do them together so no file still imports c_2 or i, and I swap this file's import to match. A check should confirm the project compiles, POI thumbnails still cross-fade into the row image, and tapping poi_item still reaches the adapter's child-click listener.